When an appointment call connects and the teacher's details come back, the app fills in the call bean but never records that the call actually connected. Both response paths should register the connected state, with the target user, teacher name, dialog choice and connection record.

In CallAppointHelper there are two nearly identical success branches. Each copies the response's beautiful sentences, teacher head image and teacher user name into bean2, and that is all. Nothing tells the rest of the app that the call is now connected. So anything that depends on that state, such as a connected-call screen, bookkeeping or a later hang-up, probably never learns which teacher, record or dialog outcome is involved.

I'll call a markCallConnected helper from both branches, right after bean2 is filled. Putting the notification in one helper avoids duplicating it in each branch. It takes the activity, targetUid passed through StringUtils.nullToEmpty so a null uid doesn't break it, the teacher name, dialogResult as 1 or 0, connectionRecordId converted with StringUtils.toInt, and bean2. I still need to check how toInt handles a missing or non-numeric id. A test should confirm that both branches fire the helper once with those arguments.